When a new list of spotlight playlist ids arrives, `FeedSpotlightPlaylist.removeMissing` should delete only the stored playlists whose ids are not in that list, and report exactly those rows as removed. Once more than 50 stored playlists are still present in the new list, it goes wrong. Playlists that should be kept are deleted and reported as removed, so spotlight content disappears from the feed. The method needs to keep every playlist still in the new list and remove every one that is not, however many ids are involved.

Right now the loop over `loadAll()` collects the quoted ids of stored rows that do appear in `newIds`, into a list oddly named `missing`. Both the pre-read and the delete then run in batches of 50 with `playlist_id not in (batch)`. With 50 or fewer kept ids that is a single statement and it works. With more, each batch is tested on its own. The first batch's `not in` matches every row outside those 50 ids, including kept ids that sit in later batches, so the delete wipes them. The `removed` list picks up the same wrong rows, and probably duplicates as well, because each batch's select overlaps the others.

A `not in` condition cannot be split across separate statements, because the exclusions only make sense together. Raising the batch size would just move the threshold. I would rather flip what gets collected. In the same loop I also gather the quoted ids of stored rows that are not in `newIds`, into a new `gone` list. Both batched statements then use `playlist_id in (batch)`. The union of `in` batches is exactly the set of rows to remove, so batching by 50 stays correct and each statement stays bounded. Quoting now happens before the contains check, so both lists use the same escaping.

The early branch that clears the whole table when nothing was collected still keys off `missing`, so it keeps meaning "no stored row survives", and I leave it alone. If `gone` is empty but `missing` is not, both batch loops should do nothing. I need to confirm that `CollectionUtils.forEachBatch` never calls the consumer with an empty list, since `in ()` is invalid SQL. A stored row with a real NULL `playlist_id` becomes the text 'null', and neither the old `not in` nor the new `in` matches it. That case still needs a look, but it is not part of this fix.

A test should store more than 50 playlists that stay in `newIds`, plus several more that are absent, including more than 50 absent ones so both sides span several batches. It should check that only the absent rows are deleted and that `removed` contains each of them exactly once. It should also cover the cases where nothing is kept and where nothing is removed.